When an item's type is missing or not a recognised number, the talkart main info card shows no type label. Its price and price-type text also keep whatever the recycled view showed for an earlier item. Such cards should show empty price fields, so stale prices never appear next to the wrong item.

Right now the holder parses `model.getType()` into an int and defaults to 0 when the value is null or non-numeric. `setLable` then switches on that type, but nothing handles 0 or any other unmatched value. For those items nothing touches `tvTalkartInfoPrice` or `tvTalkartInfoPriceType`. Because these holders are probably recycled, a reused view keeps the previous item's price text. The comment above the parse even documents that the price views are not reset.

I'll add a `default` branch to the switch that sets both price texts to empty, matching what case 7 already does. Guarding every caller instead would be clumsier, and the switch is where the price views are set. The same gap probably exists in `PhotoSearchItemHolder` and `SearchSellerItemHolder`, so they get the same fallback. The comment needs updating to say the price views are cleared. A test should bind a priced item and then rebind the same holder with a null or non-numeric type. It should check that both price texts come out empty and that no type label is added.